The response bean for the goods-category tree (ToGoodsLeftResultBean and its nested children beans) has getters but no setters. Its fields cannot be filled or changed outside JSON parsing, for example in tests or in code that builds the tree. The wanted outcome is full read/write access on every level.

ToGoodsLeftResultBean holds a list of children, each of which (ChildrenBeanXX) has a categoryId, a categoryName and its own children list of ChildrenBeanX. Today the innermost ChildrenBeanX only has a setter for select. Every other field on every level can be read but not written. That is fine while Gson-style parsing fills the fields by reflection. It fails once code or a test needs to build or change the tree by hand, such as setting up mock category data.

I am adding plain setters for categoryId and categoryName at each nesting level, for children on ChildrenBeanXX, plus a top-level setChildren. This matches the getter-style beans elsewhere and keeps field names unchanged, so JSON mapping should not be affected. Making the fields public is the other option, but it would break the bean convention. Setters for their own fields are going into the sibling beans in this batch. A test should build a two-level tree only through the setters and read the same values back through the getters.